The product list's first-load reply is parsed and shown without checking its status. An error reply, or one with no rows, still replaces the list and enables paging. The first load should only update the list when the server reports success with data, as the other list screens will.

In ActivityProduct's onResponse, the body goes straight into JSON.parseObject as a ProducesEntity. Then TYPE is set to 1, setData runs and isAadd is turned on, and chan() is called at the end. The status field is never read. A failure reply or an empty list therefore still overwrites producesEntity, pushes it into the adapter and lets paging start. The paging path in chan already gates on status, so this first load is the odd one out.

I'll wrap the body in an org.json JSONObject. Only when getInt("status") is 1 and getString("list") is non-empty do I parse the entity, set TYPE, call setData and enable isAadd. A malformed body is caught as JSONException and logged. chan() still runs in every case, as before. The same guard goes into the supply and enterprise screens, and the company screen gets its own status check. Testing should cover status 0 and an empty list, checking that the old entity stays and isAadd stays false. The file probably also needs the JSONObject and JSONException imports.